The danmu enter and exit animations in DanmuManager are hard to read because their local variable names don't match what they animate. A variable called rotationX actually holds the scaleX animation, and one called scaleX holds the scaleY animation. Anyone tuning these animations, for example adding a real rotation or changing the scale range, is likely to edit the wrong value. The names should match the properties they animate, so the code says what it does. The animations must look and run exactly as they do today.

In createEnterAnimation and createExitAnimation I build several PropertyValuesHolder objects and pass them to ObjectAnimator.ofPropertyValuesHolder. Each holder is created with a property string: "scaleX", "scaleY", "translationY", "alpha" and "translationX". The string decides what gets animated, not the Java variable name. Today the first holder, for "scaleX", is stored in a variable named rotationX. The second, for "scaleY", is stored in a variable named scaleX. The comments describe a scale, slide and fade with no rotation, so the behaviour is right and the names are simply wrong.

The wrong names are a trap. A reader sees rotationX and assumes the element rotates. Worse, they see scaleX and assume it is the horizontal scale when it is the vertical one. Changing the 0.4f start value on what looks like scaleX would actually change only the vertical scale. The fix is to rename the two variables to match their property strings, scaleX and scaleY, in both methods, and update the argument lists of the ofPropertyValuesHolder calls to match. I keep the holders in the same order they are passed today, the "scaleX" holder first and the "scaleY" holder second, followed by translationY, alpha and translationX. That keeps the resulting animator identical. I could instead add comments next to the misleading names, but a comment that contradicts the variable name is worse than a correct name.

Nothing else needs to change. The property strings, the values (0.4f to 1.0f on enter, 1.0f to 0.4f on exit), the dp2px offsets, the durations taken from layoutTransition and the listeners all stay as they are. The rename is local to each method, so no other code can depend on these names. In the exit method, the target passed to ofPropertyValuesHolder stays what it is now. Whether that target is right probably deserves its own look, but it is outside this rename.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. For each animator it can check that the values contain holders named "scaleX" and "scaleY" with the expected start and end values, alongside "translationY", "alpha" and "translationX". It should also check that the durations still match the layout transition's APPEARING and DISAPPEARING durations. A passing build plus a quick look at the enter and exit motion on a device should confirm nothing shifted.